The stats updater takes its target as a PlayerListener, but the player screens and the live screen's listener now get MediaView events (periodic frame rate, play/pause, prepared, track changes) through the player package's listener interface. The updater needs to accept that listener type so the stats keep reaching the screens.

PlayerStatsUpdater is a Runnable holding a target, an fps value, a MediaView and a mode. In run() it switches on the mode, and the comment there says the target must match it: a LiveStreamPlayerListener for 0, and so on. The field, the constructor parameter and the local in run() are all typed as app.player.PlayerListener. ActivityCore and LiveStreamPlayerListener now implement MediaViewListener, whose onStatsUpdate(MediaView, float) is the callback this updater exists to deliver. So the target type has to become MediaViewListener, or the screens cannot be passed in.

I am only changing the import and those three type mentions. The mode switch, the casts and the way fps is delivered stay as they are. Callers that build PlayerStatsUpdater with a PlayerListener probably need a look, and any remaining uses of PlayerListener elsewhere should be checked. A test should confirm that a PlayerVodActivity and a LiveStreamPlayerListener can each be the target and that each mode's branch still delivers the fps.